Several UI tests select radio buttons and checkboxes by calling setChecked(true) directly. That skips the click path a real user triggers, so listeners that refuse or react to a selection never run. The tests should select these controls the way a user would.

In the Duckworth–Lewis test, the resume option in the resume dialog is picked by casting the view to RadioButton and calling setChecked(true), and then accept is tapped. That changes the checked state but never fires the click, so any click handler behind the option is never exercised. The test could pass even if tapping the option did nothing or was rejected. Other tests have the same habit. For example, the free-hit case expects the "Bowled is not possible in Freehit" toast and an unchecked bowled button afterwards, and a direct setChecked probably never triggers the click listener behind that check.

I'll use the existing tap helper on dialog.findViewById(R.id.resume). That matches how accept is already pressed and drops the RadioButton import. performClick is the alternative, but tap is already the shared idiom across these tests. The same swap has to go through every affected test file. The test should still show that, after a real tap and accept, the screen reaches DuckworthResumeFragment.